Several keyless remembered callbacks in CustomerSimulatorLambda, namely onStage, onPanel and onMember, are built from helper classes whose names are unclear, and onPanel needs an unchecked cast back to a function type. The checkout bar's landing callback builds the same panel action. I want these callbacks built from readable, properly typed helpers, shared where both screens use the same action. Behaviour must not change.

Today onStage, onPanel and onMember are each created once inside a keyless remember from classes with unclear names. The results are cast to Function1 or Function0, and those casts are unchecked. onPanel uses the same class as CheckoutBarLambda's landing callback, with mode 20 here and 19 there. So the natural step is to give that panel action one named, typed class, PosPanelsAction, and use it in both places. With that class the Function0 cast on onPanel is no longer needed, just as the landing callback is changing to drop its cast and its UNCHECKED_CAST suppression. The stage and loyalty-member callbacks move to TypedGiftLambda3 and AskItemLambda1. Those take MutableState<Any?>, so checkoutStage, loyaltyMember and banner are cast at the call, and the results still need their Function1 casts.

The mode arguments must stay exactly as they are: 2 for onStage and 20 for onPanel and onMember. The remember calls also stay keyless, so each callback keeps the state holders from first composition. onCycle, onTip and the keyed receipt callback are not touched. A test should check that invoking onPanel, onStage and onMember updates the same state as before, and that each callback instance is stable across recompositions.